The multi-select filter adapter no longer builds, because the filter group objects it reads now offer their children, child lists and button lists as Kotlin properties rather than getter functions. The adapter should read them the new way and behave exactly as before. Code and tests elsewhere in the module should also be able to inspect the adapter's selection order and its group list.

Today BaseMultiSelectAdapter walks leftVoList, and for each group calls getChild() and then getChildBtnList() or getChild() on each child group. FilterQuickItemGroupVo has turned getChildBtnList() into a childBtnList property, along with other accessors such as childTabList and selectedTabIndex. The child accessors on FilterQuickBottomMenuLeftVo and on the item group probably moved to a child property in the same way, but I still need to check that. The old calls will not resolve, so I switch them to property access. I do this instead of adding getter shims back to the value objects, because that refactor made these accessors properties.

I also make selectedItemsOrder and leftVoList internal rather than private. That lets same-module code and tests read the insertion-ordered selection and the loaded groups without a new accessor. The matching logic stays as it is. For each remembered value, the first button that has that value and is selected wins. collectSelectedItems still records a null value as "", and the LinkedHashSet still drops duplicates while keeping the oldest-first order. A test should pin down three things: selections come back in the order they were made, re-selecting a value does not duplicate it, and a value no longer selected in any group is skipped. hasChildStateDifference should still return false when there are no groups.